The English quiz question screen falls apart when the system rebuilds it, for example after a rotation. The main id, sub id and title it needs come in only through its constructor, so after re-creation they are gone and the quiz can't reload or save its score. The answer buttons also respond before the first question has appeared. Tapping the last answer and then leaving quickly can crash the app. So can finishing the quiz while the activity is saving its state. The screen should survive rotation with its topic intact and stay stable in these cases.

Right now FragEngQuestion keeps main_id, sub_id and sub_title only in fields set by its three-argument constructor. When the fragment manager re-creates the fragment, it has no way to supply those values, so they probably come back null. The later queries against the topic table, and the UPDATE that writes the score by sub_id, then work on nothing. I'll give the fragment a public no-argument constructor for the system to use. The fields go into the Bundle in onSaveInstanceState and come back in onCreate when savedInstanceState is non-null. I'm choosing this over moving everything into setArguments because it leaves the existing constructor call sites alone. It is also the same pattern I'm applying to FragEngTwo, FragMpscTwo, FragMpscQuestion, FragMpscRevision and FragItihasTwo, which keeps the fragments consistent.

There are two timing problems. First, LoadingData runs in the background while btn1–btn3 stay enabled, so a tap can come before setQuestion has filled anything in. Disabling them in onPreExecute closes that gap, and the comment promises setQuestion turns them back on, which I still need to confirm. Second, after an answer a Handler posts setQuestion with a 1200 ms delay. If the user leaves during that delay, setQuestion runs on a detached fragment. An isAdded() guard skips it.

When the quiz ends, the transaction to FragEngResult uses commit(). If that happens after state is saved, commit() throws, so I'll switch it to commitAllowingStateLoss. Losing that navigation on restore is acceptable compared with a crash. For tests: rotate mid-quiz and check that the topic and score update still use the right sub_id. Tap options before loading ends and check that nothing happens. Answer and press back within the delay. Finish the last question while the app is going to the background.